The color animation helper builds its default spring and drives the color animation through calls with unclear names, such as `AnimationSpecKt.j` and `AnimateColorKt.f`. Other composables each reach spring and tween defaults through their own differently named helpers. I want every animation-spec default to be built one consistent, readable way across the codebase, so the code is easier to follow and behaves the same everywhere.

Today `ColorAnimations` sets its static `defaultSpec` with `AnimationSpecKt.j(0.0f, 0.0f, null, 7, null)`. Its comment says mask 7 means every spring parameter takes its default. `animateColor` then passes the boxed color, a `TransformerPair`, the spec, the label and the listener to `AnimateColorKt.f`, with a changed mask built from `changed` and `changed << 6`. Neither name says what it does. Other files hit the same problem with different spellings: `spring$default`, `springWithDefaults`, `tweenWithDefaults`, `l`. I plan to send all spring and tween defaults through the shared `AnimationJvm` helper in the core compose package. That keeps the argument order and the default masks exactly as they are, so each spec value should stay the same. I'll also call `AnimateAsStateKt.animateValueAsState` directly, since it takes the same value-plus-converter argument shape.

The risky part is the bitmasks. The mask `(changed & 14) | ((changed << 3) & 896) | (57344 & shifted) | (shifted & 458752)` and the trailing 8 have to stay exactly the same, or recomposition skipping breaks. The same applies to the spring masks 7, 5, 6, 3 and 1 and the tween masks 6 and 4 in the other files. Each of those call sites needs the same swap plus imports, and any file that still imports `unnamed.AnimationSpecKt` just for these helpers can drop that import. A test should check that the default spec still equals a fully default spring, and that `animateColor` still produces the same animated color as before.